Short string joins across the app are routed through several different `StringUtils`/`StringFormatter` helpers in different packages. The aim is to drop these helpers wherever they only glue two strings together, so the code reads plainly and no longer depends on several near-duplicate utility classes.

In `ClassInfoPopup`, the teacher avatar address comes from `StringUtils.resolveUrl("https://cdn.example", headPortrait)`, and that result becomes the `givenUrl` passed on for the image load. Other classes use sibling helpers (`app.text.StringUtils.concat`, `text.StringUtils.join`, and `StringFormatter.format` from the same `app.util` package) for the same kind of two-part join. I want plain `+` concatenation instead, and I'll drop the `app.util.StringUtils` import once it has no callers here. I'm choosing this over settling on one shared helper because these calls add nothing that readers need.

The risk is that `resolveUrl` does more than join: it might add or remove a slash, or encode characters. I still need to check its body. If it only concatenates, the swap changes nothing. Here `headPortrait` is already non-null and non-empty inside the guard, so null handling isn't a concern. The local named `url` holds the context, not an address, and stays as it is. A test should load a popup with a known `headPortrait` and assert the exact string built from it.